The cloud-disk proto message classes (SpaceEntry, SpaceInfo, FileInfo, CorpGroupList) are moving from the DiskItemData holder to CloudDiskProto. SpaceEntryFactory still builds and returns the old types, so its callers, which already expect the new types, won't compile. Retarget the factory with no change in behaviour, so the module builds against a single proto holder.

SpaceEntryFactory has two static builders, create and createDetailed. Both instantiate a DiskItemData.SpaceEntry and fill in id and type. They set permission from recentSpaceMap when it has an entry for the id and otherwise default it to 2, and createTime is wall-clock time. createDetailed also takes the group, corp, circle, owner and name fields. The consumers are moving to CloudDiskProto.SpaceEntry. CloudDiskPermEntry assigns the result of createDetailed to a CloudDiskProto.SpaceEntry, so the factory's return type has to follow.

I'm changing only the return types and the construction in both methods. The field assignments stay as they are, which assumes CloudDiskProto.SpaceEntry exposes the same public fields (id, type, permission and the rest). That still needs a look against the generated class. I won't add a shim or converter between the two holders, because every other caller is switching wholesale and a dual type would only linger. Other users of DiskItemData elsewhere in the project should be grepped. A test should check that create gives permission 2 when the id is absent from recentSpaceMap and the mapped value when it is present, and that createDetailed copies each argument into its field.